The click listener that schedules a shutdown at the time picked on the TimePicker works, but its locals are single letters (l, i, j, k, m), so the "now plus one minute" rule and the roll-over to tomorrow are hard to follow. Give them meaningful names, in line with the other shutdown listeners and the countdown, without changing when the shutdown fires.

ScheduledTimeClickListener.onClick turns the current hour and minute into minutes since midnight plus one (i). It reads the picked hour (j) and minute (k) and combines them into m. If i equals m, it schedules 60 seconds from now in epoch seconds. Otherwise it sets the calendar to the picked time at second 0, and if m is less than i it adds 86400 seconds so the shutdown falls tomorrow. It then passes l to RemoteShutdownActivity.scheduleShutdown. The logic is fine. The names just hide it, and the comments already talk in terms of "now plus one minute".

I am only renaming: nextMinute, hour, minute, pickedMinute and shutdownTime. Every comparison, constant and calendar field stays exactly as it is, including the equality check that sends the equal case down the 60-second branch. I am matching the names in TimePickerChangedListener, which uses pickedMinute and nextMinute for the same quantities, so its countdown text and this scheduling path read the same way. DelayShutdownClickListener gets shutdownTime and CountdownRunnable gets now in the same pass. Whether other files need the same cleanup still needs a look. No behaviour changes, so a test only has to pin down what already happens: picking now-plus-one gives now plus 60 s, an earlier time lands tomorrow at second 0, and a later time lands today.